The main screen no longer builds against the project's current APIs. Login and About-us screens are now started directly on the activity rather than through a launcher object. The user model's fields now use lowercase names. The presenter's now-playing update takes an extra argument. The listener the main activity implements has a new drawer request coming from the find page. I want the main activity compiling again and behaving as before. Login redirects, the drawer header, VIP state and now-playing updates must keep working, and the drawer should also open when the find page asks for it.

Right now the main activity calls `LoginNewActivity.launcher.start2(mContext, "login_app")` in three places. Those are the bottom-tab check before switching to tab 4 and the user-info and VIP rows in the drawer, which both sit behind `UserManager.getInstance().isLogin`. It also calls `AboutUsActivity.launcher.start(this, 1)`. When a refresh returns a user, it reads `VIPLEVEL`, `HEADURL`, `BACKGROUND` and `NICKNAME`. `onMetaChanged` forwards only the music to `presenter?.updateNowPlaying`. None of these match what the rest of the project exposes any more. The start helpers are now called straight on the activity type, and the user fields are lowercase. Other screens are being moved the same way, with `user`, `headurl`, `endtime` and `viplevel` in the member screen and `LoginNewActivity.start2` in the ranklist and newest-songlist screens. So the main activity needs the same renames, and not a local workaround.

The renames are mechanical, but I want the logic around them to stay the same. The `viplevel > 0` branch still sets the VIP level and high quality. The header still loads with an options object that errors to `default_cover`. The background still gets blurred at radius 8 on a background thread and applied on the UI thread. The username still lands in `tvUsername`, and `requestAndShowResult(1)` still runs after every successful refresh. The login source string stays `"login_app"` everywhere, and the about-us call keeps its argument of 1.

`onPause` and `onResume` assign `isResumed = false` and `isResumed = true`. Inside an Activity subclass that unqualified name can also resolve to the platform's own read-only `isResumed`. That is probably why it no longer compiles, or at least why it is unclear what it writes. The flag the rest of the app reads is probably the shared one on the companion. I'll write `MainActivity.isResumed` explicitly so the assignment can only target that flag. I'll keep the order the same: the flag is set before the `super` call in both methods.

The listener the activity implements probably now declares a separate callback for a drawer request coming from the find page. Since it sits next to `onDrawerRequested`, I'll implement `onFindDrawerRequested` the same way and just call `toggleDrawer()`. I could route it through `onDrawerRequested`, but calling `toggleDrawer()` directly matches the other handlers and keeps each callback independent if one later needs different behaviour.

For `updateNowPlaying`, the presenter now wants a second argument. I'll pass `false` from `onMetaChanged`. I still need to look at the presenter to confirm what that flag controls and that `false` keeps the old behaviour for a plain meta change. The music passed in can still be null when the event is null, as before, so the presenter must keep tolerating that.

A test should pin down the following. Invoking the find-page drawer callback toggles the drawer just like the existing one. Tapping the user-info or VIP row while logged out starts the login screen with `"login_app"`, and while logged in opens the user-info or member screen. The companion `isResumed` flag is false after pause and true after resume. A successful user refresh with a positive `viplevel` stores the VIP level and turns on high quality, and sets the username from `nickname`. It would also help to check that a meta-change event reaches the presenter with `false` as the second argument.